On the sync settings screen, the account button should be handled by the app's shared click dispatcher, like the other settings screens, instead of by its own fragment-specific action. Tapping it must still open the account picker, send the result back to this screen, and clear the stored account setting so the change takes effect immediately. The screen must also work with the shared recomposition code the other settings fragments use. Without this, the sync screen is the one place whose account button and restart handling follow different rules from the rest of settings.

Right now the account button's composable passes `FragmentClickAction(12, this)` as the click handler, with `SelectAccountComposables.selectAccountButtonLambda` supplying the label. The account picker launcher, `accountPickerLauncher`, is registered in the constructor through `Q` with an `AccountPickerResultCallback`, so it exists before `onCreateView` runs. I want the button to go through `DispatchSupplier(12, this)`. I still need to check what kind 12 does there, but it probably reads a sign-in launcher and a preferences object from the fragment by fixed names, and this fragment offers neither.

I will not rename `accountPickerLauncher`, because other code may still reference it. Instead I add a second field, `signInLauncher`, that points to the same instance. The alias has to share the one registration: a second `Q` call would create a separate launcher with its own result path. For preferences, `getPreferences()` wraps the `"calderen_prop"` file, the same name the import effects write `LAST_DICTONARY_ID` to. Its `remove(key)` edits and calls `apply()`, so the in-memory value changes immediately and the disk write follows in the background. `getPreferences()` calls `requireContext()`, so it throws if the fragment is detached. That should be fine, because it only runs from a click while the screen is visible.

The other settings fragments (`ListThemesFragment`, `FindTranslationFragment`, `NotificationSettingsFragment`, `SettingsFragment`, `WordListFragment2`) each get a `STABLE = 0` marker for `app.words.ComposeLambdaDispatcher`, so this fragment needs one too. Tests should check three things. First, `signInLauncher` is the same object as `accountPickerLauncher`. Second, tapping the button launches the picker and the result reaches `AccountPickerResultCallback`. Third, `remove` deletes the key from `"calderen_prop"` while leaving other keys in place.